The constant that holds the key prefix for stored preferences has a misleading name. It looks left over from a sample project and doesn't match the real package string it holds, so readers are confused. Give it a name that says what it is, without changing any preference key values.

In IntellusControlApplication, a private constant named COM_EXAMPLE_INTELLUSTEST holds "com.welritor.IntellusControl.". It is concatenated with "IntellusControlApplication." to build KEY_PREFIX, and KEY_PREFIX feeds public keys such as KEY_USE_24HR_TIME, KEY_MAINTENANCE_REMINDERS_FLAG and KEY_ALARM_SOUNDS_ENABLED. The name suggests an example or test package, but the value is the app's real namespace. I'll rename the constant to PACKAGE_PREFIX, which describes its role, and leave the string itself alone.

The value must not change. Any difference in KEY_PREFIX would alter every derived key, and values users have already saved under the old key strings would no longer be found. Because the constant is private, the only other reference I expect is the KEY_PREFIX line, and I'll search the file to confirm there are no more. No other file can refer to it. A useful check is a test asserting that one derived key, such as KEY_USE_24HR_TIME, still equals the full expected string.